Our load-more module keeps its own default footer view, separate from the adapter library's global load-more setting. An app that sets the library default still gets the simple footer here. The module should take its default footer from the library's global configuration, so there is one place to change it.

Right now the helper file has a small singleton, LoadMoreViewConfig, whose defaultLoadMoreView starts as a SimpleLoadMoreView, and LoadMoreModule.loadMoreView is initialised from it. This runs in parallel with the library's own configuration, so a global default set through the library is ignored by our module. I could keep our object and make it forward to the library, but a second holder adds nothing and invites drift. Instead I delete LoadMoreViewConfig and its now-unused imports, and initialise loadMoreView from LoadMoreModuleConfig.defLoadMoreView.

I still need to confirm that defLoadMoreView's type fits app.adapter.loadmore.LoadMoreView, and search the project for any leftover LoadMoreViewConfig references that would stop compiling. The file header comment also needs updating, since the file no longer holds the default footer view. The default is read once, when a module is constructed, so setting it later leaves existing modules alone. A test should set the library default and check that a new LoadMoreModule uses that view.